The init method of BleGeneraFsuPlusSdk calls its callback parameter generalFsuSdkCallback. That name belongs to the general FSU SDK, not this Plus variant. Readers can mistake which SDK's callback is being stored and invoked. The parameter name should match the BleGeneraFsuPlusCallback type and the Plus SDK.

Right now init(Context, String, String, BleGeneraFsuPlusCallback) names its last parameter generalFsuSdkCallback. It stores that value in mBleGeneraFsuPlusCallback. After setting up mBluetoothLeControl, it reports success straight away by calling init on that parameter with setResultBean(true, "", new SdkInfo()). The name is probably left over from the general FSU SDK. It suggests the wrong callback type and the wrong SDK. The interface files for the simple and general FSU SDKs are getting the same clean-up, with parameter names like sysCode, pos and type replacing less fitting ones.

I'll rename the parameter to bleGeneraFsuPlusCallback so it matches both its type and the field it fills. I'll update its two uses: the field assignment and the immediate success callback. I could instead call the field's callback for the success report, but that changes more than naming. So I'll keep calling the parameter, which leaves behaviour the same. Java parameter names don't change the method signature, so implementers and callers of BleGeneraFsuPlusInterFace need no changes. There's no new behaviour to test. The existing checks should still show init reports success synchronously.